The user info header never shows a regular VIP badge. A user who has a VIP membership but no SVIP gets the gray "not a member" badge and the huizhang foreground, the same as someone with no membership at all. The 30-day and 180-day remaining-time tiers never apply to ordinary VIPs. This should be fixed in both places in UserInfoLayout that render the badge, and in the concise header variant. Only users with neither VIP nor SVIP should get the gray badge. VIP users should get the badge that matches how long their membership has left.

In UserInfoLayout, both badge blocks (one for currentItem, one for itemsBean) start with a condition that checks `TextUtils.isEmpty(...getSvip())` twice. That reduces to "svip is empty". The next branch, `else if (TextUtils.isEmpty(...getSvip()))`, tests the same thing, so it can never be reached. It also parses its expiry from getSvip, which would be empty by definition there. The result is that any user without SVIP falls into the gray-badge branch whether or not vip holds a timestamp. The cause is a copy-paste slip: the first operand and the parsed field should read the VIP value.

I'll make the first condition check getVip and getSvip together, and have the VIP branch parse getVip into expire_time. I won't restructure this into nested ifs the way UserInfoLayoutConcision is laid out. Keeping the existing else-if chain leaves the SVIP branch and the tier logic untouched. UserInfoLayoutConcision has the same mistake in both of its blocks, so its inner check and its vipEndTime parse need the same switch to getVip.

Edge cases remain. If vip is non-empty but not numeric, Integer.parseInt throws. That lands in whatever catch surrounds these blocks, probably leaving the badge visible with its previous image, and that handling still needs a look. An expired vip takes the `expire_time > now` false path, which I'm not changing.

A test should cover four cases. With both fields empty, the user gets the gray badge. With svip empty and vip set in the future, the user reaches the VIP branch, and the under-30-day case (2592000 seconds) picks its tier. With svip set, behaviour stays the same. Both item sources should be checked.